The gift-exchange callback still implements the old ApiCallback contract from the errors package, which the rest of the callbacks are moving away from. It should adopt the renamed errors contract so it compiles alongside them, with its error and no-network handling unchanged.

EvvoToCallback passes the gift page response to showExchange and currently implements errors.ApiCallback. Its onError and showDialog forward to ApiCallback.DefaultImpls.handleError and showNoNetwork. The shared callback contract in the errors package is being renamed to BaseView, and the other callbacks are switching at the same time. Leaving this one on the old name would break the build or leave it on a stale type. So I switch the import and the implements clause to errors.BaseView, and route both delegations through the new type. The behaviour stays the same: errors go to handleError with this, and the no-signal flag goes to showNoNetwork.

Simple names need care here. The view parameters are typed as the fully qualified app.cache.callbacks.BaseView, so importing errors.BaseView does not clash with them. I keep that qualification as it is. One thing still needs a look. Some sibling callbacks call BaseView.ErrorHandlers and others call BaseView.DefaultImpls, and only one of those nested holders probably exists, so I have to confirm which. A compile of this class is the main check. A simple test could confirm that onError and showDialog still delegate to the shared handlers.